CookieCallback takes a `kind` argument, 0 for the base URL and 1 for the cookie URL. Its completion behaviour never reads it, so it only adds noise at every call site. It should go away, and the pending page should still load exactly as it does now.

When WWebView prepares a load, it sets the "wisamall_access_device=APP" cookie. It uses appInfo.baseUrl() if appInfo.cookieUrl() is empty and the cookie URL otherwise. In both cases it passes a CookieCallback that wraps wUrl as the pending load, plus a kind of 0 or 1. The callback's onReceiveValue only calls pending.run() and never reads kind. The integer adds nothing except a chance of mislabeling one of the two branches. I'm removing the parameter rather than turning it into an enum or boolean, because nothing uses the distinction. Keeping it in a nicer type would still be dead weight.

The two branches in WWebView stay as they are, since they still pick which URL gets the cookie. Only the constructor calls get shorter. I'll update the class doc comment to drop the "kind 0/1" wording. The property was a public val, so I'll search the project for other constructions or reads of kind and update those. A test should confirm that onReceiveValue runs the pending load for both a true and a false value, and for both the baseUrl and cookieUrl branches.